The HEIC still-image encoder does not build. The encoder class calls helpers that don't exist under the names it uses, and the shared helpers for safe encoding, content-format sniffing and the encode lock are private to their own file, so the encoder cannot reach them. I want the encoder to build against those shared helpers. Failures should still be classified by stage and logged, and content should still be detected from the file header.

This file holds the top-level lock Mutex and encodeSafely, which wraps an encode. On failure it turns the exception into a StillImageEncodingException, leaving an existing one unchanged. The code comes from the stage read at failure time: "capability" maps to Unsupported, a "validate" stage is also matched ahead of exception type, an IOException outside "input" maps to Storage, and anything else is Encode. It then logs and returns Result.failure. The file also holds encodeFromString and File.readContentFormat, which sniffs the first 4096 bytes. All of these are private. The encoder calls encodeWithProvider and readImage, so it cannot link to any of them. The fix is to make the helpers internal and point the encoder at encodeSafely and readContentFormat, rather than writing a second copy inside the class. The encoder also needs ImageFormats.HEIC/PNG.contentFormat and isImageSequence, and the backend import is aliased.

There is a second problem. StillImageEncodingException is a Java class, and Kotlin does not accept named arguments on Java constructors. So the call here has to pass code, stage, detail and cause by position, in that order. The encoder throws with three arguments, so the exception class needs a constructor that takes only code, stage and detail. Tests should check that a capability-stage failure yields Unsupported, that an IOException at a non-input stage yields Storage, and that a pre-built StillImageEncodingException comes out unchanged. They should also check that readContentFormat on an empty file uses an empty header rather than failing on the -1 read count.